The mood feed misbehaves in several everyday cases. When a "load more" request fails, the user should get a toast and be able to scroll again to retry, with no skipped or repeated items. Pulling to refresh after paging should bring back the first page, not a later one. When the fragment's view is torn down and rebuilt, the new list should fill again and page normally. The mood screen with its tabs should keep working after the activity is recreated. The tests need to cover all of this so the feed behaves the same whatever happened before.

The current feed test only covers the easy path. It waits for 10 items, scrolls to position 9, waits for 20, checks the 20 ids are distinct, then calls refreshMood and waits for the first item's id to become 21. That last expectation means refresh just fetches the page after the ones already loaded and shows it at the top, rather than starting over. A user who refreshes after paging should see the newest first page again, which here is 10 items starting at id 1. So that expectation is wrong, and the refresh path in MoodFragment (or its presenter) probably needs its page counter reset before the request goes out.

The second gap is failed paging. If load-more fails and the page number has already moved forward, the retry either skips a page or the list gets stuck in a loading state. I want the test to stop the backend after the first 10 items, scroll to the end, and wait for a toast through ShadowToast.getLatestToast. Then it restarts the backend and scrolls over 0, 5 and 9, idling the main looper between scrolls, to set off a retry. After that there must be exactly 20 items, all 20 ids distinct, and the item at index 19 must have id 20. That catches a skipped page (the last id would be off) and a duplicated page (fewer distinct ids). Scrolling back through several positions matters because the adapter probably only fires load-more again after the end has left view and come back.

Third is the view lifecycle. VideoFragment only builds its grid when videoAdapter is null, so after a detach and attach the new RecyclerView stays empty. That fragment now rebuilds whenever videoRCV's adapter is not the cached one. MoodFragment probably has the same guard, so the test detaches and reattaches it with commitNow. It then finds moodRCV again, expects 10 items, pages to 20, and runs the refresh check on that rebuilt list. Holding the rebuilt view in a separate variable from the first one keeps each waitFor lambda tied to the view it means to check. A small id helper that casts to TotalCircleEntity and reads getCircleVo().getId() keeps the assertions readable.

The rest of the feed test follows from the new refresh result. The item opened at position 0 is now id 1, not 21, and the Like inserted before returning from MoodInfoActivity has to use 1L, so that the happy image check later in the test still lines up with the first row.

For KFragment, the tab test currently uses the host helper, which cannot recreate the activity. I build a FragmentActivity through Robolectric.buildActivity, add KFragment to android.R.id.content with commitNow, idle the looper, and call recreate() on the controller. The existing checks then run on the recreated activity: clicking friendMoodTabLl must set the ViewPager to item 1. If the fragment rebuilds its pager wrongly after restore, that check fails.

Other files change alongside this. VideoTest gets the same detach and attach check and expects four cells again. BuyDialog's price label now shows unit price times quantity, and BuyDialogTest checks that it shows "3" and "￥60.00" when reopened. The production fixes for mood refresh, paging retry and view rebuild still need a look in MoodFragment and whatever it calls. The test should fix the outcomes: a toast on failure, 20 distinct ids ending at 20 after a retry, a filled list after reattach, 10 items starting at id 1 after refresh, and working tabs after recreation.